The project has several helpers that convert dp to pixels. Among them are app.support.DimensionHelper, with both dpToPx and toPixels/toPx style methods, and the display package's DimenUtils. Some files import more than one of these. The codebase should settle on a single dp-to-pixel helper so that every screen converts sizes the same way and there is one place to maintain.

The city search screen sets up its result list with a SpacingDecoration. The decoration's gap is 20 dp, converted with DimensionHelper.dpToPx from app.support. Other classes do the same conversions through display.DimenUtils.dpToPx. Some use DimensionHelper.toPixels or toPx instead, and MainWeatherAdapter already mixes DimenUtils with DimensionHelper in one file. With parallel helpers, callers pick whichever they remember, and any difference in rounding or density lookup would show up as inconsistent spacing. I am standardising on display.DimenUtils.dpToPx because it already has callers, and retiring the other variants rather than making one wrap the other.

In this file the work is a swap of the import and the one call site, keeping the existing int cast and the 20 dp value. Every other user needs the same treatment, including files that also import app.util.DimenUtils, so whether DimensionHelper can be deleted still needs a project-wide search. I should confirm that DimenUtils.dpToPx returns the same float value for a given dp as DimensionHelper did, so the divider spacing does not shift. A small test on the conversion at a known density would pin that down.